When an upload is run with releaseChannel set to false and opening the SFTP channel fails, the adapter keeps the half-set-up session cached. Later uploads then reuse that broken state and fail again even after the server recovers. A failed channel should not be kept; the next upload should connect fresh and succeed.

In BatchSettlementOperationAdapter's finally block, the cached session and channel are cleared only when releaseChannel is true. With false, both references stay cached whatever happened. So if the session connects but the SFTP subsystem refuses the channel, execute throws Jsch4FtpExcepion, the session survives, and the channel is either null or unconnected. The next execute probably picks up that cached state and fails the same way. I'll widen the cleanup condition to also cover a null channel or one that is not connected. That keeps the caching for the normal reuse case and does not force callers to pass true just to recover. The session != null guard stays, so a failed connect with no session is still fine.

The test in BatchSettlementUploadTest empties the server's subsystem factories and expects upload with false to fail with JSCH4FTP_005. It then restores the factories and uploads the same file with true, checking that it lands under to99bill. Restoring in a finally block keeps other tests isolated.